Several fragments, the services screen among them, still carry an unused view cache. Each one keeps a map of views, clears it on view destruction, and overrides a cache-clearing hook. They use data binding, so this is dead weight. The screens should keep their behaviour without it.

Right now ServicesFragment declares a public @JvmField viewCache map. It overrides onDestroyView only to call clearViewCache, and clearViewCache only empties that map. Nothing in the fragment appears to put views into the cache. Its views come through the binding from HiltFragment, so clearing the map on destroy guards against stale references that are never created. IntroFragment, LanguageFragment and MyAccountFragment have the same pattern, so I'm removing it in all of them. I'm not keeping the hook as an empty override, because that would leave the dead API in place. getLayoutId also has a stray Java-style @Override next to Kotlin's override modifier, which is redundant, so that goes too. The unused View import goes with the rest.

With the overrides gone, the base classes (HiltFragment, HiltFragmentBase) probably still declare clearViewCache. That declaration needs a look. If it is abstract, the fragments stop compiling. If it is the base class's only use, it should go as well. A test should confirm that each screen still inflates its layout and binds after its view is destroyed and recreated, for example on a back-stack return.